The PDF screen's data binding class no longer matches its parent binding. The include in the second binding slot has changed from an included header to a relative-layout include, and the `progress` field it relied on is gone. The PDF view binding needs to match that, just as the options, wallet recharge and other screens are being aligned. Otherwise it won't build, and the PDF screen's includes won't be invalidated, rebound or given a lifecycle owner.

Right now the PdfViewBinding constructor casts bindings[1] to IncludedHeaderBinding and hands it to the PdfFragmentBinding super constructor as the second include, next to the ToolbarBinding at bindings[2] and the PDFView at bindings[3]. It then treats `progress` as a contained binding alongside `navigation`. It registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, passes the lifecycle owner to it, and runs executeBindingsOn for it. The parent's slot is probably now typed as RelativeLayoutBinding, so the cast has to change and the `progress` references can't stay. The other generated bindings get the same treatment: OptionsBinding moves from `progress` to `toolbar`, and WalletRechargeBinding2 and PlanDetailsBinding rename their include fields. That tells me the field names on the parent classes are changing too.

The minimal fix is to change the cast to RelativeLayoutBinding and drop the `progress` references from all five places, rather than restructure the binding. One thing still needs a look afterwards. In every one of those methods, each include has to be touched exactly once, and the include at bindings[1] must still be registered, invalidated, checked for pending work, given the lifecycle owner and executed. If it ends up handled under no name, its own dirty flags would never be cleared. A test should inflate the PDF layout and check that a change in each include, including the one at slot 1, makes hasPendingBindings true. It should also check that executePendingBindings clears that state and that setLifecycleOwner reaches every include.